In the gift ranking screen, an empty ranking switches from the empty-data view to a normal list view with a blank row after the user follows or unfollows someone. An empty ranking should keep showing the empty-data view no matter how many times the list refreshes.

Right now the refresh handler sets haveListData to true whenever mUsers is non-null and non-empty. When there are no users it adds a single null as a placeholder for the empty-data row. Follow changes post the same event, so the handler runs a second time. On that pass the list holds only the null, its size is not zero, and haveListData becomes true. The adapter then binds the null with the normal row layout, and afterBindViewHolder skips it, which leaves a blank row where the empty view used to be. Each extra pass through the else branch would also append another null.

My fix is to treat a list whose first element is null as empty, so the check also requires mUsers.get(0) != null. In the else branch I add the placeholder only when the list is actually empty, which stops duplicate nulls from piling up. I am not changing the adapter's skip logic, because the real problem is the flag being set wrong. One gap remains: the else branch still calls mUsers.size(), so a null mUsers would throw there, the same as the old mUsers.add(null) did. A test should cover an empty result followed by repeated follow events. It should check that haveListData stays false and that mUsers holds exactly one null.